When the home header's content recomposes through its restart lambda, nothing is drawn again: kind 17 of the screen lambda is treated as a no-op because it is left out of the build. The header, with its location label and filters, should redraw with the same values it was first drawn with. Otherwise the header can go stale or disappear after recomposition.

Today `ScreenLambda`'s `when` sends 17 to the same `Unit` branch as 2, 3, 6, 8, 12, 19 and 20, and the comment points those kinds to the library file. That file does hold a real 17 branch, which calls `LoginScreen.Content`, but it is not built. Meanwhile `j_2` is being changed to construct a `ScreenLambda` with the modifier, label, filters, nav controller, `changed` and `kind`, and to call it. So the home header's restart now depends on kind 17 really doing the work. The fix is to move that branch into the built file, ahead of the `Unit` branch, and to bring in the `LoginScreen` and `HomeFilters` imports. I keep the `LoginScreen` holder name the branch already expects, rather than calling `AppScreens.homeHeaderContent` directly. The holder is a small object that forwards to `homeHeaderContent` and casts the `NavController` to `NavHostController`.

On the other side, the library file drops its copy of the 17 branch, its now-unused imports and the mentions of 17 in its comments. The built file's comment drops 17 as well. I still need to check that the constructor's argument order lines up with the casts `p2` Modifier, `p3` String, `p4` HomeFilters and `p1` NavController. A test should check that invoking a kind-17 restart calls `homeHeaderContent` once, with the same four values.